The comment above the data pack entries provider in the data generator setup is out of date. It says the provider writes only biome modifiers, but it also writes world generation entries. Anyone reading the setup gets a wrong picture of what ends up in the generated data pack, so the comment should describe it accurately.

In `DataGenerators`, the server-side providers are registered one after another. The note above the `MLDatapackBuiltinEntriesProvider` registration says it writes the biome modifiers from builder as data pack entries, limited to the mythsandlegends namespace. As far as I can tell, that provider now also emits world generation entries, so the note undersells it. Before rewording, I still want to confirm against the provider's registry set exactly which registries it covers. I'll say it writes both the biome modifiers and the world generation entries, keep the namespace restriction, and add that it builds on the same biome modifiers as builder. The "003" label in that remark is unclear to me, so I'll check it points at something a reader can actually find.

This is a comment-only edit. The provider registration, its `event.includeServer()` condition, the `packOutput` and `lookUpProvider` arguments, and the order of the surrounding providers all stay exactly as they are. There is no runtime behaviour to test. The only check worth doing is that the data generation run still produces the same output.